The shared wire model for stub definitions has been reworked. Tags, behaviours, behaviour parameters and response times now use the new "details" types, and a stub definition also carries its environment tasks. The client-side factory that turns a wire stub definition into the dashboard's stub definition still expects the old wire types, so it no longer fits. It also ignores environment tasks entirely.

Response-time distributions are matched by position, which breaks silently if either enum is reordered.

The dashboard should build again against the new shared model and show each stub's environment tasks. Distributions should map reliably in both directions.

Today `create(WireStubDefinition)` does four things:
- It reads tags as `WireStubTag` through `getKey()` and `getDefaultValue()`.
- It builds behaviours from `WireBehaviour` and parameters from `WireBehaviourParameter` through `CollectionUtils.transform`.
- It hands everything to the `StubDefinition` constructor.
- It converts the default response time with `createResponseTime(WireResponseTime)`.

That last method indexes `ResponseDistribution.values()` with the wire type's ordinal. Its own Javadoc admits that both enums must declare their constants in the same order.

`WireStubDefinition` now exposes `List<StubInputTagDetails>`, `List<BehaviourDetails>`, `ResponseTimeDetails` and a new `List<EnvironmentTaskDetails>`. The old imports therefore point at types the factory can no longer use. The tag and response-time details classes expose public fields (`key`, `defaultValue`, `type`, `min`, `max`) rather than getters, so the field reads have to change as well as the type names. The behaviour and parameter details still go through getters like `getName()` and `getParameters()`, so those anonymous `Function`s only need their type arguments changed.

For the response time, the ordinal trick is the obvious thing to keep, but I don't want to. The shared module now has its own `ResponseDistribution` enum, so the client enum needs a different name to avoid a clash in this file, and I'm calling it `ResponseDistributionName`. Once both sides are independently named enums, mapping by `name()` and `valueOf` is the honest contract. A reorder no longer silently picks the wrong distribution. A rename on one side fails loudly with an `IllegalArgumentException` instead of producing a plausible wrong value. I'll rewrite the Javadoc to say distributions are matched by name.

I'm also tightening the null handling. It stays "null in, null out", and it also returns null when the details object exists but its `type` is null, since `type.name()` would otherwise throw.

The presenter side also needs the reverse direction. It stops importing the shared `ResponseDistribution` and `BehaviourParameterDetails` directly, and probably built response-time details inline before. I'm adding a static `convertResponseTime(ResponseTime)` here so that both directions of the distribution mapping live in one place and use the same by-name rule. That method dereferences its argument, so callers should only call it with a real response time. I still need to look at where the presenter calls it.

Environment tasks are new. I build a list of client-side environment tasks from each `EnvironmentTaskDetails` using its `name` and `resourceId`, and pass it to `StubDefinition` right after the behaviours. So the `StubDefinition` constructor gains a parameter, and every other caller of that constructor has to be updated too. The client environment task type also needs to exist with a (name, resourceId) constructor. `toWireStubDefinition` sits at the end of this file and probably has to construct the new `WireStubDefinition`, whose constructor now takes environment tasks, worker thread count and the performance-optimisation state. I'll need to check that it still compiles and carries those values through. The created/updated/published formatting through `dateFormatter` doesn't change.

Tests should cover these cases:
- Every distribution constant maps to the identically named constant in both directions.
- A null response time and a response time with a null type both yield null.
- A client response time converted out and back keeps its type, min and max.
- Environment tasks arrive with their names and resource ids in the original order.
- Tag keys and default values survive the switch to public fields.